The overlay permission check in the bubble screen can report a stale answer. The flag that records whether the app may draw overlays is static. When permission is missing, it keeps whatever an earlier instance left, so the screen may act as if overlays are allowed when they are not. The flag should reflect the current permission state every time the check runs.

Right now `requestOverlayPermission` only assigns `canDrawOverlays` when permission is already granted. On API 23 and up, when permission is missing, it builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent and calls `startActivityForResult` with `REQUEST_CODE` without touching the flag. The comment near the caller admits this: because the field is static, a previous instance's `true` survives. The check after the call then reads that old value and may proceed as if drawing overlays is allowed.

The simplest fix is to set `canDrawOverlays = false` in the missing-permission branch before launching the settings screen. The real answer still comes back through `onActivityResult`, which probably sets the flag again; I should confirm it does. I prefer this to making the field non-static, because other code may read it statically. Both comments need updating to say the flag is now set in both branches. A test should revoke permission after a granted run, create a new instance, and check that the flag reads false before the result arrives.